When a bundle's Bundle-SymbolicName header carries directives such as ";singleton:=true", the repository resource records the whole header as its symbolic name. Resource IDs, lookups and dependency matching then use the wrong name. Only the bare symbolic name should be kept.

Today SimpleResourceBuilder copies the raw Bundle-SymbolicName value into the "symbolicname" property with a plain cast, and getSymbolicName does the same. So "hdr.a;singleton:=true" becomes the symbolic name, and anything that matches on it, such as Require-Bundle resolution of a singleton bundle, probably fails. I will have getSymbolicName parse the header with R4Package.parseImportOrExportHeader and take the name of the first clause. That reuses the parser already used for manifest headers rather than hand-splitting on ';'. The property loop will then call getSymbolicName(dict) so both paths agree. A missing header still returns null. One caveat: the loop matches the key case-insensitively, but getSymbolicName looks it up by the exact constant, so a header with odd casing could come back as null. That needs a look.

RepositoryGenerator sets the symbolic name separately and needs the same stripping, via AttributeString. The tests should give bundles a "Bundle-SymbolicName: x;singleton:=true" header. They should assert that getSymbolicName() returns the bare name and that the resource ID and optional Require-Bundle resolution still work.